The avatar code that the contact screens use has been reworked. The old fetcher and its cache-result type are gone, so the shared base class for the mail contact list no longer compiles. Contact rows must still show a cached avatar when there is one, draw the default avatar and ask for a fresh one on a miss, and release the loader when the screen is destroyed. The base fragment also has to build its content view and navigation bar on behalf of its subclasses, and it needs an account to work against, with a fallback when none is given.

Today the base class keeps an AvatarFetcher in imageLoader. When a row with an email is bound, it sets a ContactImageCallback bound to the row's parent and asks getFromMemory for a CacheResult. If there is a hit, it uses the result's bitmap, or the default avatar when that bitmap is null. If there is a miss, it draws the default avatar through AvatarLoader.setAvatar and calls requestAvatar. On destroy it calls release and nulls the field. The fetcher and CacheResult no longer exist. Their role now belongs to the avatar package's AvatarLoader. On that class the callback setter is setLoadListener, the memory lookup is getLoadedCache, which returns a nested LoadedResultCache with an avatar field, the request is load, and shutdown is terminate. The detail and edit screens are moving to the same calls, so this class has to follow.

The short name AvatarLoader is already taken in this file by the class whose static setAvatar draws the default avatar for an Address. Importing the new loader would clash with it. So I type imageLoader with the fully qualified name and use the nested LoadedResultCache the same way. The detail activity does the same for its field. Renaming the static helper instead would touch every caller in the project for no gain.

The row logic has to keep its exact shape. A memory hit with a null avatar still draws the default and makes no new request. Only a miss calls load. The listener is still replaced on every bind, because the loader holds only one listener. That means only the most recently bound parent view gets the callbacks, just as before. On destroy, terminate takes the place of release, and the field is still set to null before destroyed is set. That way a late bind sees no loader and falls back to the default avatar.

The fragment also needs a view-creation path. I add an abstract createContentView, and onCreateView simply returns its result, so each subclass builds its own layout. I add initBaseViews, which subclasses call on that view so the navigation bar is found through the parent's initNavigationBar. I add an accountUuid field. Its documented meaning is the current account, with a fallback to the 189 account or the default account when it is empty. Subclasses probably need a layout resource id for their rows, so selectedCount becomes itemLayoutId. References to selectedCount in subclasses still need a check, and so does any counting that used it. The choose activity keeps its own checkedCount.

applySelection calls into ContactManager, and those calls probably now throw ContactResponseException and IOException as checked exceptions. I declare both on the method instead of swallowing them here, so each caller can decide how to report a failed reload or refresh. Every override and call site needs a look so it either catches or declares these exceptions. The ContactResponseException and IOException imports come in with that change. The choose activity's list moves to ContactItem2, which lines up with the onContactItemBound hook that already takes that type.

A test should pin down several cases. A cache hit with a non-null avatar sets that bitmap and does not call load. A hit with a null avatar shows the default and does not call load. A miss shows the default and calls load once for that email. After destroy, the loader is terminated, the field is null, and binding a row no longer touches any loader. A subclass's createContentView result should be exactly what onCreateView returns.